When a user taps a different plan on a paywall, the plan-selected event reports the plan that was selected before, not the one just tapped. Analytics and event listeners see the wrong plan. The event should name the newly chosen plan.

In the select_plan branch of Action.start, the guard fires only when the action's planVendorId differs from properties?.selectedPlanId. The event is then built with planVendorId = properties?.selectedPlanId. That is the old selection, or null when nothing was selected yet. So every PlanSelected event points one plan behind the user. The fix is to pass the action's own planVendorId, which the guard has already checked is non-null and different. The guard and the call to applySelectedForPlan stay the same, so no event is sent when the user taps the plan that is already selected.

The existing DisplayTest flow taps "€9.99" while "€79.99" starts out selected, so it is a good place to pin this. I'll record event.properties.selectedPlan for each PlanSelected event in the listener. After the tap, I'll wait on the main thread until PLAN_SELECTED arrives, then assert the recorded list is exactly ["monthly"]. That also checks the event fires only once for this tap.